The "no data" section included in the funda results layout is bound as a header bar, so the binding class exposes the wrong type for it. Code that shows or hides the empty-state view can't reach its real children. It should be typed as the no-data view, and the same goes for the other screens that embed it.

FundaResultsBinding declares idNoDataExist as a HeaderBarBinding. Its constructor takes that type, and bind() wraps the included view with HeaderBarBinding.bind after finding it by id. The included layout is the no-data placeholder, though, not the header bar. So callers get a binding whose fields probably don't match the views inside. HeaderBarBinding.bind may even fail because it looks for children that aren't there. The fix is to type the field, the constructor parameter and the local in bind() as NoDataExistBinding and bind with NoDataExistBinding.bind. The id lookup and the null check stay as they are.

This is not a one-off. FragmentBulkDealBinding, FundaGrowthBinding, yh0 and the bulk-deal and stock-news bindings make the same mistake, so I'm changing them together. I'm also giving the generic header-named classes layout-specific names. Any fragment that reads fields of idNoDataExist still needs a look. A test should inflate the layout, call bind(), and check that idNoDataExist's root is the included no-data view.